The scroller copes badly with missing resources. If the data file cannot be opened, the applet goes on as if it could. An inline image that fails to load can stall the layout. A background image that fails to load is still treated as something to tile. In each case the applet should report the problem, keep scrolling, and look as it would without that resource.

In `loadData`, when opening the file throws, the catch shows the status "[Error]: Exception: ..." and calls `stop()`. Then it falls through into the reading code with a stream that never opened. `segments` starts out null, so anything that walks it before a successful load probably fails. `dis.close()` runs only on the success path. I will return right after `stop()`, start `segments` as an empty array, and move the close into a finally block that ignores its own IOException. The early return means `lastLoadTime` is no longer set when the open fails, so I will reword the comment to say it is set for read failures after the file opened.

For inline images, the layout loop polls `getWidth`/`getHeight` until both are non-negative. A broken image never reports a size, so the loop would spin forever. I will check `checkImage` for ERROR or ABORT and treat such an image as taking no room.

For the background, a failed load leaves a size below 1. Tiling with that size is probably wrong or endless, so I will drop `bgImage` and fall back to the plain colour.

`loadImages` clears `imageVector` but leaves the old images in the tracker, where they pile up on reloads. It should remove them from the tracker first.

Tests should cover three cases, and in each the scroll offset must still move:
- a missing data file shows a FileNotFoundException in the status;
- an inline image with a missing neighbour still loads and draws;
- a missing background image leaves the (255, 255, 240) colour at a sampled pixel.